The particle mesh classes (SparkParticles, and alike ParticleField, DustParticles and SparkSystem2) are hard to read and carry dead weight. Their buffer setup passes bare GL numbers such as a draw mode of 0 instead of named constants. It allocates direct buffers that nothing ever uses and declares arrays that are never read. It also has redundant casts and local aliases. I want these classes cleaned up so the GL intent is obvious to whoever reads them next, and so each rebuild stops wasting native allocations. Rendering behaviour must stay exactly the same.

Right now rebuildBuffers in SparkParticles starts by calling setDrawMode(0) and then copies count into a local particleCount, which it uses to size a set of arrays. One of those, animData, is never read. Another local, a FloatBuffer named tmpBuffer, is allocated and dropped. A second bare ByteBuffer.allocateDirect(12) call is made with no assignment at all. Every rebuild therefore makes two direct allocations whose results go nowhere. Direct memory is not free, and reading them makes a maintainer wonder what they were meant to feed.

The draw-mode 0 is GL_POINTS in OpenGL ES. Using GLES20.GL_POINTS instead produces the same value and says what the mesh is: one point per particle, which fits the renderer.setPointSize(scale) call in draw. I'll use the named constant and not add a local constant of my own, because the GLES20 class already provides it. The other particle classes do the same, and SparkSystem2 also swaps its bare 34962 for GLES20.GL_ARRAY_BUFFER. I need to check that GLES20 is imported in SparkParticles. If it isn't, the import has to be added. Once tmpBuffer goes, FloatBuffer is still used for tmpPosBuffer, tmpFrameBuffer, posBuffer and the others, so that import stays.

The particleCount alias adds nothing over count. I'll size the arrays and direct buffers with count directly. The arithmetic stays as it is: posBuffer stays at count * 3 * 4 bytes, and angleBuffer and frameBuffer stay at count * 4. The (float) casts on positions[i].x/y/z in both rebuildBuffers and draw are probably redundant, since the positions appear to hold floats already. SparkSystem2 puts this.positions[i].y into a FloatBuffer with no cast, which suggests the same vector type. Before dropping the casts I'll confirm the field types in SparkParticles. If they were doubles, the code would stop compiling rather than silently change, so the compiler guards this. In draw, the local engine.Geometry geometry = this.geometry only shadows the field. Removing it leaves geometry.updateVertex and geometry.getVertexBuffer resolving to the same object.

There are a few edge cases to watch. The order of the buffers must not change: posBuffer still takes the zeroed screenPosData and is rewound to 0, angleBuffer takes depthData, and frameBuffer is left zero-filled by allocateDirect. The comments describing that behaviour stay accurate. tmpPosBuffer and tmpFrameBuffer keep their sizes of 12 and 4 bytes. The absolute puts at indices 0 to 2 still leave the position at 0 before the buffer is handed to updateVertex. With count of zero, every array and buffer is just empty, as before.

The same cleanup applies in ParticleField, DustParticles and SparkSystem2, along with any other particle classes built from this pattern. In SparkSystem2, removing its local i alias and its unused array may leave the ByteOrder import unused, and that import should go too. ParticleField never assigns its 4-byte allocation either, so both of its bare ones go. I'll keep the edits mechanical so the files stay parallel.

A test can't see the dropped allocations directly. It should instead pin down what must not move. The mesh's draw mode should equal GLES20.GL_POINTS. After rebuildBuffers, posBuffer, angleBuffer and frameBuffer should have capacities of count * 3, count and count floats, each positioned at 0 and all zero. After a draw, each particle's vertex passed to updateVertex should match positions[i]. If GL calls are hard to run in tests, a rendering smoke check comparing output before and after is the fallback.